In the all-units summary block of UnitsAdapter, visibility is set with bare integers: 0 for shown and 8 for hidden. This applies to the divider, the free and paid info blocks, and the two diamond cost labels. A reader has to remember what 0 and 8 mean, and a mistyped number would slip past review. Please rewrite these calls to use the named Android visibility constants. Nothing on screen should change. The aim is code that reads correctly at a glance and matches normal Android style, so later edits to the show/hide logic are less error-prone.

In the branch that binds the all-units view holder, the adapter calls setVisibility with raw ints. The free block's all_diamond_cost_tv is always set to 8. The divider gets 0 only when totalInfo is null or both the free and paid counts are non-zero; otherwise it gets 8. The all_units_free_info and all_units_paid_info blocks each get 8 when totalInfo exists and their count is exactly 0, and 0 otherwise. The paid block's all_diamond_cost_tv gets 0 before its text is filled from getDiamondsCost. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the intent is correct. It just isn't readable, and nothing stops someone from typing a wrong number such as 4 (INVISIBLE) by mistake.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants compile to the same values, so the runtime behaviour stays exactly the same. I'm deliberately leaving the conditions alone, including the awkward ternaries like "... != 0 ? false : true" and "entity == null ? false : Intrinsics.areEqual(...)". Simplifying them is tempting, but it would mix a logic change into what should be a pure readability change, and those null-handling branches are easy to get subtly wrong. If they get tidied, that should be a separate step.

Edge cases come straight from the unchanged conditions. A null totalInfo still shows the divider and both blocks. A free count of zero still hides the free block and the divider. A paid count of zero still hides the paid block and the divider. The free block's diamond cost stays hidden in every case. The only thing I need to confirm is that android.view.View is imported in this file. It probably is, since the adapter deals with views, but if it isn't I'll add the import. I should also look for other raw 0/8/4 visibility calls elsewhere in the adapter so the style stays consistent, though I'm keeping this change scoped to this block.

A test should bind the all-units holder with a few totalInfo cases: null, free count zero, paid count zero, and both non-zero. It should assert that the divider, both info blocks and both diamond cost labels end up VISIBLE or GONE as described above. It should also check that the paid diamond label shows the formatted cost. Because the result should match the current build exactly, the same assertions pass before and after the change.